The armor material setup in this armor class, and in the mod's other armor classes, casts the equip-sound lookup to SoundEvent when it probably already has that type. I want those casts gone so the code is cleaner and the redundant-cast warnings stop, without changing any armor behaviour.

Right now initElements builds the material through EnumHelper.addArmorMaterial. For the equip sound it passes an explicit (SoundEvent) cast of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). The names of that field and method are unclear, but the lookup probably comes from a registry typed to SoundEvent, so the cast changes nothing and only produces warnings. The same pattern appears in the Asterite, Amethist, Stelite, Rubidium, Silver, Noxevitar mask and Hydelum armor classes, so I'll clean them all at once.

I'll just remove the cast. I'm not suppressing the warning or adding a shared helper, because the argument is already the right type and a helper would be more indirection for a single call. One thing to check is the declared type of field_187505_a. If it were a raw registry, dropping the cast would break compilation, so that still needs a look. Removing a reference cast doesn't change behaviour: an empty or unknown ResourceLocation gives back the same result as before, even if that is null. A test should confirm that the project still compiles and that each material keeps its durability, reduction array, enchantability, toughness and equip sound.